When the phone is rotated while the marriage-match result page (AcHehunTab) shows a tab such as 夫妻命宫分析, the recreated page should hold exactly one copy of each of its four pages. It should reopen fresh on its first tab, with that tab lit and every tab still showing its own page for the couple. The same is wanted for the name-detail and sign-ranking pages.

Today the test opens the result through openResult and only taps through the tabs once, so it never checks what happens after a configuration change. A tabbed page whose fragments are created in onCreate probably gets fragments restored by the FragmentManager on recreate plus new ones added, which leaves stale or duplicated pages. The adapter may also point at fragments other than those held in basicFragment, spouseFragment, happinessFragment and affinityFragment. The selected tab and the pager item can also drift apart. The fix itself belongs in AcHehunTab and the sibling activities, and that code still needs a look. The test has to pin the intended behaviour first.

I build the activity through an ActivityController from the submitted form's started intent, so I can tap 夫妻命宫分析 and then call recreate(). After idling the main looper, I assert that the fragment manager's fragments are exactly the set of the four fields, no more and no fewer. I also assert that tabLayout and pager both sit at position 0, because the page is meant to open anew and not keep the old tab. The existing checks then run on the recreated instance: each tab shows the page its title names, and the couple's names appear in 命卦. That proves the fields are wired to the visible pages and are not orphans.